When the screen is turned while a grammar chapter is open, the recreated grammar screen stops showing that chapter's pages, because the pages are rebuilt without knowing which chapter and section they belong to. After a rotation the same pages should appear, so readers do not lose their place.

GrammarFragment gets its chapter and section only through its constructor, which stores them in chapterIndex and sectionIndex. When the activity is recreated, the system rebuilds the fragments itself, probably through a no-argument path, so those fields are never set. The rebuilt fragments then presumably load the wrong chapter, or none. The usual Android fix is to keep the values in the fragment's arguments bundle. The system restores that bundle for a recreated fragment, and onCreate can read the values back from it. I am keeping the two-argument constructor so existing callers stay the same. The arguments are set there, and onCreate reads them only when getArguments() is not null.

In GrammarTest I want a check that rebuilds GrammarElementActivity from the same intent. It should call setup() and then recreate(), idle the main looper, and assert that pages(turned) equals the pages collected before the rotation. That pins the behaviour down. A check that only confirms the activity survives rotation would not catch a wrong chapter. It still needs a look whether other fragments created with constructor arguments have the same problem.